When the WeChat withdrawal screen is opened without the account it should pay into (no openid), entering an amount and pressing OK should not go ahead with a withdrawal that has no payee. Instead the user should see "请重新进入！" and be asked to open the screen again.

RunWithdrawalsWeixinActivity expects to receive the WeChat account, including its openid, from the screen that opens it. The normal path works: a price of 3 with the account present records a "weixin" withdrawal of 3.0. When the screen starts bare, though, the OK handler probably still reads the missing openid as null and sends it on, or fails on it. The payee is missing, so the user can't fix this from inside the screen. The only sensible response is to stop and tell them to come in again.

I'll put the check in the OK click path, right before submitting, instead of finishing the activity in onCreate. That keeps the screen usable for looking at and matches how the other input errors are reported as toasts. In the test I'll enter a valid amount ("3") so that the price validation passes and the openid check is what actually fires. The test should pin down the exact toast text, "请重新进入！", for a screen built with no extras.